Screens across the app observe one-shot LiveData events through an `EventObserver` that gets imported from several different packages, such as `app.event`, `event`, `livedata`, `observer` and `bk`. The video preview screen should use the one shared observer that the rest of the app is moving to. That way there is one consistent way to consume events, and one fewer scattered helper to keep in sync.

Right now VideoPreviewActivity imports `app.event.EventObserver` and wraps three view-model streams in it: `successSaveVideo`, `cachedUri` and `showSnackbar`. The other screens being migrated at the same time pull their `EventObserver` from `event`, `livedata`, `observer` or `bk`, with several screens sharing a package. So the codebase has several copies of the same idea, and the choice depends on which package a file happened to import. The shared replacement lives at `app.resources.LiveDataObserver`. Here I only swap the import and the three constructor calls. The lambdas stay exactly as they are: the save-success handler with its lifecycleScope delay, `onVideoInfoLoaded`, and `onShowSnackbarMessage`.

I'm assuming `LiveDataObserver` keeps the same contract. It should unwrap the event type these LiveData fields carry and hand each value to the handler only once. I still need to confirm that against the old `app.event` version. If its unwrapping or null handling differs, a recreated activity could replay a stale snackbar or a save-success overlay. A test should check that an event delivered before a configuration change does not fire again after the observer re-subscribes. Once every caller has moved, the old `EventObserver` classes can probably be deleted.